If you open a POI from a deeplink and the device is online, the details page can fail to appear. This happens when the weather lookup for the POI's location finishes on a background thread, for example when the weather requests fail on the HTTP client's own threads. The POI detail itself loads, but the page stays blank or broken because the weather result arrives off the main thread. Shared POI links should reliably open their page, whether the weather service answers, fails, or replies from some other thread. This needs a regression test.

In PoiDetailsViewModel the detail flow combines the POI detail with locationManager.locationFlow(). It then uses concatMap into getWeatherFlow(poiDetail.location). The map after that builds the display items with createPoiDetailItems and calls showGalleryItem. Nothing in that chain fixes a scheduler, so the map runs on whatever thread getWeatherFlow emits on. When the weather request errors or completes on the HTTP client's threads, the combiner runs there too. Because it sets live data, it touches LiveData from a background thread, and that is not allowed. So the page never gets its items, even though the detail response was fine.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right after getWeatherFlow, inside the concatMap, before the map. I could instead move the whole outer chain to the main thread, or push the setValue calls into postValue. But the problem comes in only at the weather step, so that is where I pin the thread. Everything downstream of it then runs on main no matter how the weather call finishes. Switching to postValue would hide the threading and change when the updates are delivered, which I don't want. I'll add a short comment saying the combiner sets live data. That explains why observeOn sits in that spot.

The edge case that matters is the one where the weather fails rather than succeeds. The map passes weather.orNull() on, so a missing weather value is probably already expected as a normal path. The key thing is that this empty or failed path also arrives on the main thread.

For the test, I'll add a Robolectric case to PoiDetailsScreenTest. It starts a oneRequestServer that answers one request with the "detail" object from the stub places/106.json wrapped as Addressbase, and then closes. That means the detail loads, and the weather's follow-up requests fail on the client's threads, which is exactly the bad path. The test points the "apim_url" endpoint in CoreApiProvider's configManager at that server and calls goOnline(). It opens the screen through PoiDetailsActivity.showFromDeeplink with PoiDeepLinkData("106"), then builds PoiDetailsActivity from the intent the host started.

The test should pin down two things. First, viewModel.displayItems eventually holds a value whose error is null. Second, the rvPoiDetails recycler shows "Englischer Garten". That needs new imports for JsonParser, File, CoreApiProvider, goOnline, DeeplinkData, assertNull and the testing helpers. I still need to check that those helpers and the stub file exist where the test expects them.